Rows in the topic detail list can show the wrong media or stacked media after scrolling. The frame that holds a post's picture grid, video player or video still is shared, so when a recycled row goes from one kind of media to another, the old content stays in the frame and the new content is placed on top of or beside it. Each row should show only the media of the post it currently displays. A row that is rebound with the same kind of media should keep reusing the layout it already has, as it does today.

The frame with id singleCommit_frameLayout is filled lazily by three paths: bindImageGrid inflates a layout holding nivTopicContent, bindMedia inflates one holding dkVideoView for type-0 posts, and for other posts it inflates one holding item_comment_video. Each path looks up its own view through helper.getView and inflates only when that returns null. That check covers a holder rebound with the same kind of media. It does not cover a holder whose frame already holds a different layout. If the holder showed a picture grid and now binds a video, the dkVideoView lookup is null and the video layout is appended into the frame while the grid is still there. Nothing ever empties the frame.

I want the frame to hold exactly one media layout. So when the lookup misses, I call removeAllViews on the frame before inflating. I also stop using helper.getView for these lookups and use frameLayout.findViewById. As far as I know, BaseViewHolder keeps found views in a per-holder cache and searches the whole item view. Once the frame can be emptied, a cached reference could point at a view that has already been detached, and the "is it inflated?" check would then give the wrong answer. A direct search of the frame reflects what it holds right now. I keep the existing "inflate only when missing" structure rather than clearing and inflating on every bind. That keeps reuse cheap in the common case, and the video path sets up its controller only when it inflates.

Edge cases come from the frame switching kinds. A holder whose frame holds a grid and that now binds a still image must drop the grid. A type-0 row that switches away from video detaches its DKVideoView. The videoView field may still refer to that detached player, because the field tracks only the most recently bound type-0 row. I should check whether pauseVideo, releaseVideo and resumeVideo behave correctly on a detached player, or whether the old player ought to be released before it is removed. The inflate call still passes helper.getView for the parent. That returns the same frame, so it can stay as it is.

A test should bind one holder in sequence: first a post with images, then a type-0 video post, then a non-topic video post. After each bind, the frame should contain a single child, and that child should hold the expected view id. A second test should rebind the same kind twice and check that the frame's child is the same instance both times, so that no re-inflation happens.